The dismiss handler and its sibling runnables still call the activity's old stopped-view toggle and a cancel method on the pending tasks. The activity and task APIs have been renamed, so these call sites no longer match. They should be brought in line so that dismissing still shows the stopped state, hides its text, and clears each pending task.

DismissRunnable currently calls activity.visibleBlackboxStopped(true), hides blackboxStoppedText, and then for recordTask, connectTask and obdTask calls cancel() and nulls the reference if it is non-null. The activity now exposes setRecIndicator(boolean), which is no longer private, and it no longer uses the old toggle name. The task objects are probably meant to be ended through dismiss() instead of cancel(). ReconnectRunnable and UpdateViewRunnable have the same pattern and need the same treatment, using setRecIndicator(true) and setRecIndicator(false) respectively, and pendingTask.dismiss().

I'll keep the structure exactly as it is: the null checks and the clearing of each field after use are what make repeated runs harmless, and the comment already promises that. The one thing to confirm is that dismiss() on these task types behaves like the old cancel(), and in particular that it is fine to call on a task that has already finished. A test should run the runnable twice with all three tasks set. It should check that each task is dismissed exactly once, that every field ends null, and that the indicator is turned on while the text stays invisible.